The write-blog screen's small listener classes do nothing on their own. Each one just passes its call back into a static helper on WriteBlogActivity or KeywordEditActivity, which bloats those activities and spreads each handler across two places. The save-draft choice should do its own work in its listener: store the draft, close the dialog, close the page.

Right now SaveDraftClickListener.onClick only calls WriteBlogActivity.onSaveDraftClick(activity, dialog, v). The real logic lives in a static method on the activity, and the listener exists only to carry the dialog along. The same pattern runs through the discard, confirm, dismiss, tag, keyword and consumer listeners, so I'm moving each body into its listener and can then delete the static helpers. For save-draft, that means casting activity.binding to WriteBlogActivityBinder, serializing contentEditor.getBlocks() with Gson, and putting it in MagicTribeApplication.getCache() under "blog", with titleEdit's text under "blog_title". Then the listener dismisses the dialog and calls activity.closePage().

These keys have to match what DiscardClickListener removes, and probably what the draft-loading code reads back, so I'll check both. The cast depends on binding always being that binder type; that also needs a look. The static onSaveDraftClick can go once nothing else calls it. A test should confirm that after a save-draft click, the cache holds the blocks JSON and the title under those keys, the dialog is dismissed, and the page is closed.